In the rule list adapter, every row's background comes from a single drawable instance per style, resolved once when the adapter is built. Android drawables keep per-instance state such as bounds, pressed or selected state and callbacks, so rows sharing one instance can interfere with each other. A pressed highlight may show on the wrong row, or a background may be sized or redrawn for another view. Each row should look and react independently while keeping its current style: locked, highlighted, normal or disabled. The colour and style rules should stay as they are.

Right now the constructor resolves normalBackground, highlightBackground and lockedBackground once, and both bind paths hand those same objects to content.setBackground. A Drawable is not a passive value. When it is set on a view, it records that view as its callback and takes that view's bounds and state. The btn_ backgrounds are probably state-list selectors, so pressed and focus state lives on the instance. With several rows holding one object, the last view to attach becomes its callback, bounds follow whichever row laid out last, and a press on one row can repaint or invalidate another. That fits the symptoms of crossed highlights between rows.

I will keep resolving each drawable once. For every row, I will ask the drawable for its ConstantState and call newDrawable(). This gives a fresh instance with its own bounds and state while still sharing the decoded bitmap or XML data underneath, so it costs far less than calling ResourcesCompat.getDrawable on each bind. The other option is mutate(). It is wrong here because it only separates one instance from the shared constant state and still hands the same object to every row. I will put this in a small static helper so every setBackground call goes through it, and I will update the constructor comment so it no longer says rows share instances.

Edge cases follow. getDrawable can return null, and getConstantState may return null for some drawable types. In both cases the helper falls back to the original object, so nothing crashes and the behaviour matches today's. The style decisions stay exactly as they are. isRequired wins over the colour code 17 check in the first bind path. In the other path, isVisible chooses between the highlight or normal background and the disabled text colour with the separator line shown. I am only wrapping the background argument. Text colours are plain ints, so they need no change. Recycled rows get a new copy on every bind, which is cheap, and the old copy is simply dropped.

A test should bind two rows of the same style and check that their backgrounds are distinct instances. It should then change the state or bounds of one row and confirm the other stays unaffected. It should also confirm that required, highlighted, normal and invisible rules still get the expected background type and text colours. Finally, it should feed the helper a drawable with no ConstantState and check that it is returned unchanged.